In SysNoticeActivity, as in several other activities, the private AsyncTask is called MyTask. The name says nothing about what the task does. This makes the code harder to read and search, and it is hard to tell the tasks in different screens apart. The task should have a name that says it loads system messages.

SysNoticeActivity declares a private AsyncTask<Object, Integer, JSONObject> named MyTask. onCreate makes one and calls execute() right after hooking up the left button and before reading messageId from the intent. The generic name hides that this task queries the system messages. The same pattern appears in the other activities: login, register, sign-in, the show-number query, the package list and the opinion list. Those get names like LoginTask and QueryPackageTask, so I'll follow that convention and call this one QuerySysMessageTask.

This is only a rename. The type parameters, doInBackground and the rest of the body stay as they are. I'll also rename the local variable from mTask to task, to match the other files. Since the class is private, the only things that must change are its declaration and the spot in onCreate where it is created. I still need to search this file for any other mention of MyTask, including comments. Nothing about behaviour should change, so a test only needs to confirm that the screen still loads its messages once when it opens.